The chart views group their drawing layers by a type called `Variants`, a generic name that says nothing about what it stands for. Anyone reading `getLayersFor(layer: Variants)` or the ordered list in `getAllLayers()` has to look up the type to learn that it names groups of layers (background, grid lines, bars, axes and so on). Rename it to `LayerGroup` so its purpose is clear where it is used. Every chart view subclass and caller should keep working exactly as before: the same groups, the same layers per group, and the same drawing order.

In this view, `getLayersFor` takes a `Variants` value and uses a `when` to map each group to its layers. Background gives the background and border layers. Bar gives the bar, scrolling-indicator and high-low layers. Ti gives `tiLayers`. Anything else falls to `else -> emptyList()`. `getAllLayers` lists nine groups in a fixed order, maps each through `getLayersFor` and flattens the result. The behaviour is fine. The problem is only the type's name: `Variants` hides the concept, and the name sits in the abstract signature on `BaseChartView` that every subclass overrides.

I'll give the type in `chart2` a descriptive name and keep each group's constant name (Background, Highlight, GridLine, Bar, Overlay, Ti, Axis, TiInfo, CrossValue). That way every branch only changes its qualifier. The code might suggest rewriting this as a Kotlin enum so the `when` could be exhaustive. I'd rather not mix a redesign into a rename. The new type is a Java interface whose members are final classes, each with a private constructor and a single `INSTANCE`. It isn't sealed, so the `else` branch stays, and matching against the constants still works by identity. The order in `getAllLayers` must stay exactly as it is, because it is the drawing order.

The same update is needed in several other places. The abstract `getLayersFor` in `BaseChartView`, `ChartView`'s overrides and `BaseChartView2.onPrepare`, which asks for the Highlight group, all need the new name. Other callers probably exist too and still need a look, along with their imports. A test should pin down three things. `getAllLayers` should return the same layers in the same sequence as before. `getLayersFor(LayerGroup.Highlight)` should still yield the highlight layer that `onPrepare` refreshes. A group a view doesn't handle, such as Bar on `ChartView`, should still give an empty list.